In the floating window's "add markets" dialog, the spot and perpetual tabs run on a separate, older page type. They don't behave like the search result pages in the same dialog. Both tabs should show markets the same way search does: spot grouped by exchange trade area, and perpetual grouped by perpetual type. The dialog also needs to keep working now that the view model's search-count data can be empty, so that no count update ever fails on a missing value.

Right now the dialog keeps `tradeTypeItems`, `spotType` and `perpetualType` as `TradeTypeItem` pages. It creates them with the keys "spot" and "perpetual". Search, though, already uses `AddMarketFragment` in `searchTypeItems`. So the trade-type tabs run through a different page class than the rest of the dialog. I want all three fields typed as `AddMarketFragment`, with the tabs built from `AddMarketFragment.newInstance` using "exchange_by_trade_area" for spot and "perpetual_by_perpetual_type" for perpetual. The existing comment still applies: the list order has to match `floating_window_add_markets_trade_type`, because the adapter pairs titles with pages by index. Spot must stay first and perpetual second. I should confirm that `AddMarketTabAdapter` accepts a list of `AddMarketFragment`. I also need to check whether `TradeTypeItem` has any other users once these tabs stop using it.

The count type in the view model is now `AddMarketViewModel.OnSearchCountChanged`, not `SearchCounts`. So `updateTabCounts` has to take that type. The observer on `searchCountsData` can now receive null, probably when a search resets. I could push null handling into `updateTabCounts`, but that function builds its list straight from `allCount`, `exchangeCount` and the rest, so it should stay non-null. Instead the observer only calls it when counts are present, and otherwise leaves the tab labels as they were.

A test should check three things. The two trade-type tabs are created with the new keys, in title order. A null emission on `searchCountsData` doesn't crash and doesn't change the labels. A real count object still updates the tab counts in the expected order.